In the full-screen H5 page, when a web page asks to pick or capture a file and the camera or permission step fails or is denied, the page's file chooser is never answered. Later upload attempts then stop working. The web page should always get a cancel result so it can retry.

Today the file chooser flow in FullScreenH5Activity stores the WebView's callback in uploadCallback or uploadCallbackAndroid5 and then asks for camera permission. If that is granted, it launches an intent with startActivityForResult(i,20). Two paths leave the stored callback unanswered. The first is when starting the activity throws: the catch prints the stack trace and shows the permission dialog. The second is onDenied, which is empty. WebView expects every file chooser request to be answered exactly once. Until then, the page probably cannot open another chooser.

On both paths I pass null to whichever callback is set and then clear the field. Null is the standard cancel value for both the old single-URI callback and the Android 5 array callback. Clearing the field prevents a second call later, for example from onActivityResult. I cancel the callback in the catch before showing the dialog, so the chooser does not depend on what the user does in the dialog. A test should deny permission, then trigger the chooser again and check that it opens. The same check applies when the intent fails to start.